The tuning applet interface only covers incoming tuning events such as parameter and kickout messages. Its GUI has buttons and menus (navigation, setup sets, steering commands, parameter editing, graph actions, window sizes), but the interface says nothing about user actions. I want the applet contract to cover these user interactions as well, so the GUI can drive whichever applet implementation it is given.

Right now ITuningApplet declares callbacks for events arriving from the tuning side, like onParamEvt and onKickoutMessageEvt. There is nothing for things the operator does in the GUI. So the GUI probably has to know the concrete applet class, or it handles presses itself. I want every user action to be one no-argument method on the interface, grouped under a "GUI handlers" comment. That covers previous, next and center navigation, the menu entries (setup, steering, heading, lateral error, line acquisition), setup sets A, B and H, the big and small left and right steering commands, go/stop, parameter stepping and value changes, freezing, clearing and exporting the graph, advanced, and increasing or decreasing the line-acquisition test, TWin and DWin. I chose separate methods over a single handler with an action code so each button maps to its own entry and the compiler checks the wiring.

Adding abstract methods breaks every class that implements ITuningApplet. Each implementation still needs a look, and each has to get these methods, even if some are empty. The GUI code then has to be wired to call them. A test should confirm that pressing each control calls exactly the matching handler once.